Several UI test classes each keep their own private copy of a helper that reads a TextView's text and a helper that simulates a finger pull on a refresh layout. The copies have drifted apart, with different parameters, step counts and timings. The tests should share one version of each through their common base class, so they stay consistent and are easier to maintain.

GatewayListTest has a private text(Object, int) that accepts either a View or an Activity, and a private drag(View, float dp). The drag starts near the top for a positive dp and near the bottom otherwise, then sends a down event, ten move steps and an up event. HomePageTest, MasterControlTest, LightPlanTest, ControlDevicesTest and MinePageTest each define their own text or pull variant. Some of these only drag downward, some take only a View or only an Activity, and they use different step counts. The GatewayListTest versions are the most general, so I am moving them up into AppTest as protected static methods, along with their SystemClock, MotionEvent and TextView imports.

Keeping several copies and making them match would invite the same drift again, so one shared version is the better fix. In this file that means deleting both helpers and the now-unused SystemClock and MotionEvent imports. Other callers need adjusting too: MasterControlTest's pullDown and LightPlanTest's pull become drag(layout, 100). Since those calls now send ten evenly spaced move events instead of a few large jumps, the refresh tests still need to be run to confirm they trigger the reload.